The Environment class still imports Preferences from the old app-specific preferences package and gets its context through LannoTix.getSerproIDContext(). Those have moved or been renamed, so the class should build against the relocated Preferences and the renamed context accessor.

Environment builds a device description string from Build.MODEL, Build.DEVICE and the SDK level. It then appends the application version, which it reads through Preferences.instance(...).getApplicationVersion(). That Preferences class is imported from br.gov.tordetra.lannotix.preferences, and its context comes from LannoTix.getSerproIDContext(). The broader refactor moves Preferences into a package named prefs and renames the context accessor to getContext(). Until this class follows both moves, it probably no longer compiles.

The fix is only to point the import at prefs.Preferences and call LannoTix.getContext(). The output format, including the "; " separators and the ReferenceNumber prefix, stays as it is. I still need to check that prefs.Preferences keeps the same instance(Context) and getApplicationVersion() signatures. I also need to search the project for other callers of the old package or of getSerproIDContext(). A simple check should confirm that the built string still ends with the application version taken from preferences.